The version checker thread does nothing at all: its run method is empty, so players are never told when a newer AppEng release exists. It should fetch the newest version name from the address set in the config, after a delay, and report it. When no address is configured, there should be no check.

Right now VersionChecker.run() has an empty body. The delay, AppEng.myInstance.setCurrentVersion, and the config's lastLoaded timestamp are all there, but nothing ever feeds them. The login handler compares INSTALLED_VERSION with getCurrentVersion(), so that comparison can never turn up a newer release. The config now carries a versionCheckAddress string, where empty means no check, so run() should return at once in that case. I keep the format minimal: the first line at that URL, read as UTF-8 and trimmed. Anything richer would need a parser and buys nothing.

For edge cases, a null or blank first line must leave the current version alone, and the reader has to close in a finally block. Network or sleep failures get caught and logged instead of killing the thread. I only stamp lastLoaded and call config.save() after a successful read, so a failed check isn't recorded. A test should cover the empty address, a blank response, and a normal first-line read.